The input-zone frame for a page is placed using its own layout guess: it assumes pages stack vertically unless the paper fit is Height or HeightZoom, where it assumes they sit side by side at fixed paper-size steps. When the real page layout differs from that guess, the input-zone rectangle is drawn in the wrong spot, and scrolling to keep the zone visible targets the wrong place. The zone should always match where the view actually draws the page, whatever the paper-fit mode.

Two places in NotebookContentZones work out where an input-zone frame sits on screen. One computes x and y in paper units so that the view can be scrolled until the frame is visible. The other computes left and frameTop in pixels so that the zone can be drawn. Both use the same formula: check notebook.getPaperFit(), decide whether pages are stacked, add page times paper width or paper height along the matching axis, then subtract view.getOffsetX/getOffsetY. That copies the view's page-layout logic into this class. Any gap between pages, other placement, or other paper-fit mode the view handles differently will not show up here, and the zone drifts away from its page.

The view already knows how it lays out pages, so I want to ask it directly. view.getXOnPage(page, 0, 0) and getYOnPage(page, 0, 0) probably give the page-local coordinate that the view's origin maps to. If so, frame.left minus that value is the frame's offset from the visible origin in paper units. This replaces both the stacked test and the offset subtraction. For drawing I multiply by scale, as before. I still need to check that these methods return paper units for that page, and that they do not already include the scale, or the result would be scaled twice. This approach keeps one source of truth for the layout, so I don't need to fix the duplicated branch.

The rest stays as it is: the scale <= 0 guard, the visible-size math, and the dx/dy logic. A test should cover each paper-fit mode, including Height and HeightZoom, on pages other than the first. It should check that the drawn rectangle matches the page's rendered position, and that scrolling brings a frame near a page edge fully into view.